When the reflective hookup of Toast's private internals fails on a device or OS version, our custom toast never appears, and hiding it does nothing. It should still show and dismiss, using the ordinary public Toast behaviour, instead of failing silently.

Right now hookToastWindow reaches into Toast's private mTN and its mParams by reflection. If any lookup throws, the catch only prints the stack trace. Later, show and hide call showMethod.invoke and hideMethod.invoke inside their own try blocks. A null or half-resolved method then fails there and is swallowed, so nothing happens on screen. The comment even documents this do-nothing behaviour.

My plan is to clear showMethod and hideMethod in the catch, so that a partial lookup can't leave one field set and the other not. Then show and hide check for null first and fall back to toast.show and toast.cancel. I prefer this to retrying the reflection or throwing: the public API always exists, and users just lose the custom window params. The existing catch blocks around invoke stay in place for failures that happen at call time. A test should force the reflection to fail and check that show and hide reach the public methods. I'll also update the comment to match.